Several local names in the user profile screen are misleading. A screen-density value is called `dp`, and the recorded-audio file path is called `strURL` even though it is a local file, not a URL. Readers have to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

In setBackIcon, the value read from getDisplayMetrics().density is a scale factor, not a dp measurement, so the name `dp` makes `14 * dp` read like a unit conversion of something that is already in dp. I'll call it `density`. In playAudio, the string is built from new File(AudioWiget.OUTPUT_DIRECTORY, AudioWiget.widgetName).toString() and handed to mediaPlayer.setDataSource. It is a filesystem path, so `audioPath` fits better than `strURL`. The null-or-empty guard and the comment above it stay as they are. The comment already notes that the check holds for any non-empty directory and name, and I'm not changing that logic here.

Both names are local, so the rename can't affect callers or any other file. The same naming cleanup is being done in the sibling activities, which keeps the codebase consistent. There is no behaviour to test. The build compiling and the back icon and audio playback working as before are enough. I'll make sure every use inside each method is renamed and no leftover reference remains.